Saving a manually entered VPN server from the add-server form breaks. The click handler in the server-list UI still expects the old add-server view model, but the offline add-server screen now uses a different view model. As a result, tapping save can fail with a cast error. Saving a new or edited server from that form should work again.

The save branch of ItemClickListener reads the name, address, config, login and password from the AddVpnBaseBinding fields. It then casts fragment.getViewModel() to AddServerViewModel in two places. The first cast reads serverLiveData so that a server already being edited is copied with the form values. The second cast passes the view model to SaveServerSuspend through BaseViewModel.launchWithContext$default. The view model behind this fragment is now probably app.addserver.AddOfflineServerViewModel, so both casts point at the wrong type. I will change the import and both casts to AddOfflineServerViewModel.

I am keeping SaveServerSuspend imported from the addserver package. I still need to check that its constructor accepts the new view model and that AddOfflineServerViewModel exposes serverLiveData. If either is missing, this will not compile. The build-new-server path and the copy-existing-server path stay as they are. A test should open the offline add form and save a brand-new server. It should also save an edited server and confirm that its other fields are kept, with no ClassCastException in either case.